The screens each reach the shared ad manager in their own way. The splash screen, the item-selection screen and the file-type selection screen use different accessor and field names for the same singleton, skip counter and showing flag. One consistent way to get the ad manager is wanted everywhere. Without it the ad code is hard to follow, and any cleanup of the manager breaks callers.

The selection screen obtains the manager through getInstance() in four places. The first is the refreshInterstitial helper. The second is the onAdHidden callback, which clears isInterstitialShowing, reloads the interstitial and continues with handleSelection. The third is the fall-through path that reloads before handling the selection. The fourth is the banner setup that loads into selectionTopBanner. The splash screen already calls getAdManager() on the companion to reload. So the same singleton currently has two accessor names. I am making getAdManager() the only one rather than keeping getInstance as an alias, because two names for one object is exactly the inconsistency I want gone. The alias would also invite new callers to drift back to it.

The fall-through call goes through a local reference named adManager. I need to confirm it is the companion, so that adManager.getAdManager() resolves the same way the other calls do. The behaviour itself should not change. loadInterstitial still returns early when the MAX interstitial is ready, and the banner still hides its container when a load fails. The splash screen and ShowItemsForSelection move to the matching names for the skip counter, splash interstitial and showing flag. I still need to search for any remaining getInstance callers. A check should pin down that the selection screen still loads its banner, reloads the interstitial after it is hidden, and then proceeds to handleSelection.